The API layer's numbered dispatcher classes (ApiErrorConsumer, IndexedDispatcher, the ApiLambda* family) call into the ApiHelper object for the subscriber and mapping steps of its request functions. Those entry points don't exist as static methods on ApiHelper, so the calls don't resolve from the Java side. ApiHelper should provide every step they ask for under the names they already use: the success and failure callbacks, the user-result notification, the user sync, and the next/success/map pass-throughs. The dispatchers can then be wired without being rewritten. ApiClient has the same gap.

ApiHelper is a Kotlin object whose request functions subscribe with inline lambdas. They map responses, forward results to an ApiCallback and report errors through onFail. The numbered dispatcher classes name those same steps and expect to reach them as plain static calls on ApiHelper. Nothing on the object carries those names, and members of a Kotlin object are not static from Java unless they are marked @JvmStatic. So the dispatchers have nothing to bind to.

I'll give ApiHelper one @JvmStatic method per name the dispatchers use, and keep each body as thin as the step it stands for. succeedObservable does nothing when the callback is null. Otherwise it calls onSuccess with non-null data and onFail("data = null") when the data is null. failObservable, handleCompletableError, failRequest and failUserLookup all call onFail with error.message.toString(). notifyUserResult delegates to the existing notifyUserSuccess, so the user-result logic stays in one place. printCallbackError only prints the stack trace. globalServiceSync ignores its argument and returns AuthManager.core().pushUser() as the Completable. Each *Next, *Success and invoke* method applies the function it receives to the value. Each map* method returns that function's result.

I could change every dispatcher class to hold and call the lambdas directly. That touches many files and spreads behaviour around. Named static methods keep the dispatchers unchanged and collect the step bodies in one object. The same pattern fits the mapping helpers in ApiClient and the onApiResponse/onApiError split in ApiProvider, so all three stay consistent. The pass-through functions are typed (Any?) -> Any? and take Any?. From Java that is probably a kotlin.jvm.functions.Function1, so I need to check that the dispatchers pass that type and not an RxJava Function or Consumer. The void-returning wrappers discard f's result. That is right for the Next and Success steps, which the dispatchers probably use as Consumers.

One edge case is a Throwable with no message. The failure helpers then pass the string "null" to onFail. ApiProvider's error path falls back to e.toString() in that case. I'll check whether the inline error lambdas ApiHelper's request functions already use behave the same way as these helpers. Whether to bring them in line with ApiProvider is a separate decision. The other edge case is a null callback, which must stay a silent no-op everywhere. Every helper that takes a callback, except notifyUserResult, uses a safe call or an explicit null check. notifyUserResult relies on notifyUserSuccess accepting a nullable callback and user, and I still need to confirm that.

The dispatcher classes have to reference exactly these names and argument orders: callback before data or error, and the function before the value. ApiClient gets its own set of map* helpers. ApiProvider moves its subscriber bodies into onApiResponse and onApiError, and those keep the status-equals-1 success rule. A separate config fetcher change swaps its remote-config lookup to FirebaseRemoteConfig.getInstance(). It is unrelated to the helpers but goes into the same build.

Tests should cover succeedObservable in three cases: a null callback gets no calls, null data gives exactly onFail("data = null"), and non-null data gives exactly one onSuccess with that object. Each fail helper should call onFail with the Throwable's message. A null-message Throwable should produce "null", recorded as today's behaviour so any later change is deliberate. Each map* should return f(o), and each invoke or next helper should call f exactly once with o. globalServiceSync should return the Completable from pushUser() whatever argument it gets.